The game page tests cover the alerts bell and its Airship tags, but nothing checks the share button. Tapping share on a game should hand the system a plain-text send intent whose text is a Branch link pointing back to that exact game. Without a test, a broken or wrong link could ship unnoticed. A test for this behaviour is needed.

The test class today opens a game page against a fake backend and toggles the bell, checking the drawable and whether the game's tag is on the Airship channel. The share button, R.id.share, has no coverage. Sharing probably goes through Branch, and Branch only makes links once its session is open. The splash opens that session, but not synchronously, so a tap too early could produce nothing. I'll wait with StartApp.idleUntil, up to 5_000, until the fake backend has recorded a branch request to /v1/install or /v1/open. Either path is fine because a fresh or returning install may use one or the other. Only then do I click share.

For checks, I read the next started activity from the app's shadow and assert its action is ACTION_SEND. Then I take EXTRA_TEXT as the link and look it up in backend.videos.madeLinks, which the fake backend probably fills when a link is created. Its obdevex_contest_id must equal GamePage.PLAYED. That ties the shared link to the right game and not merely to some link. The class doc comment also needs to mention the share link.